The radar strip system and the towing car never get their network messages to the other side. Edits to strip data, radar updates and new strip data from the server, and the towing car's data flag messages are not registered on the mod's channel, so none of them arrive. Register them so that radar strips stay in sync between server and clients and the towing car's driver controls reach the server.

PacketHandlerAPM assigns ids to every message in order from one `id++` counter. Under the `//Radar` comment, only ArtsDisplayMessage is registered, once for each side. The `//TowingCar` section is empty. The message classes StripDataWriteSync, RadarDataUpdateSerToCli, RadarNewStripDataSerToCli and TowingDataFlagMessage exist in `lordelix.radar.system` and `lordelix.towingcar`. Because they are not registered, sending any of them fails, and the radar and towing features cannot talk over the network.

StripDataWriteSync is its own handler and travels both ways, so I register it for Side.SERVER and Side.CLIENT. That matches how ArtsDisplayMessage is registered twice. The two "SerToCli" messages only run on the client, and the towing flag message only runs on the server. I add the new registrations after the existing ones. Since ids are positional, placing them at the end keeps every id already handed out unchanged. Putting them earlier would shift those ids. Both sides run the same registration, so the order still matches on each.

This goes together with the Arts and TowingCarDriver GUI cases in the GUI handler, because those screens probably send these messages. A test should start the mod and check two things: each of the four classes is registered on the channel for the side it is meant to run on, and the older messages keep the same discriminator ids they have now.